The list of a program's point activities keeps its own copy of the page-at-a-time loading that the quest programs list already has. That copy covers storing rows, counting them for the next offset, appending a page from the server's "data" array, and asking for more when the last row is bound. Because the two lists are maintained separately, any fix to paging in one can miss the other, and they can drift apart. The detail list should page exactly as the programs list does, from a single implementation, while still showing detail rows in the same way.

Today AdapterQuestPointDetail is a plain RecyclerView adapter. It holds its own arrayDetail, loadMoreListener and the public isLoading and isMoreDataAvailable flags. Its setData parses a JSON array, appends each object and calls notifyItemRangeInserted, and getItemCount returns the array length, which the caller sends as the next offset. onBindViewHolder fills a QuestPointDetailHolder and fires onLoadMore when the last position is bound, provided more data is available and nothing is already loading. It also overrides getItemViewType to return the position. All of this mirrors AdapterQuestPoint, which pages programs the same way.

I want the detail adapter to extend AdapterQuestPoint and keep only what differs: creating the detail holder and binding a row to it. For that the parent's arrayPoint needs to be protected. Its last-row check also has to move into a protected method, so the parent's bind and mine both call it. I considered overriding less and only swapping the holder. However, the parent's bind also calls setID on its holder, which the detail rows don't use, so I override bind entirely and call the shared check at the end. Dropping the instanceof test and casting directly is fine as long as my onCreateViewHolder only ever makes QuestPointDetailHolder. I still need to look at that method. If it reads a context field, it will break once that field goes, because the parent's context stays private.

Other things still need a look. I should confirm that the parent's setData appends to arrayPoint in the same way. I should check that its getItemCount is the array length, so offsets don't change, and that callers can still reach setLoadMoreListener, isLoading and isMoreDataAvailable through the parent. Losing the position-as-view-type override means the parent's getItemViewType now applies, and I should check what it returns. Tests should cover three things. Appending two pages gives the summed count. Binding the last row calls onLoadMore exactly once until isLoading is reset. No call happens when isMoreDataAvailable is false.